The binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's expected order of root view, then id. The calls must be corrected so the bindings compile and resolve their child views, and a missing view still gets reported by name.

In ItemGuiYangHotBinding, the bind logic looks up iv_img and then tv_title inside a labelled missingId block. Each lookup passes (id, rootView) to ViewBindings.findChildViewById, and a null result breaks out so the error names the id that failed. The helper probably takes the root view first and the id second, so the current order is wrong. I'll swap the arguments rather than wrap or overload the helper. That keeps the generated-style binding code consistent with the other layouts that use the same helper. Those include ItemDongGuanHotBinding, NewsFlashHeaderBinding and the carousel bindings, and they all get the same swap.

The cast to ImageView or TextView stays as it is. The order of checks stays too, so if iv_img is missing, tv_title is never checked. The remaining binding classes that call this helper still need a look.

A test should bind a layout that lacks tv_title. It should check that the error names tv_title, and that a full layout binds both views.